Every HTTP request class reports a failed or unparseable request to its handler with a bare 10000 literal. Receivers have to match on that magic number, and nothing ties senders to receivers. We want the request-error code to be one shared, named value that every request class and handler use, so it reads clearly and can't drift.

In this class, each of the three onFailure callbacks sends 10000 to the handler through sendMessage with a null payload. The same literal appears across the other request classes too: Retrofit onFailure callbacks, OkHttp onFailure callbacks, JsonParseException and JsonSyntaxException catches, and non-successful responses in DownLoadHttp and BalanceHttp. The number means "request error" only by convention. I'll reference a named constant, REQUST_ERROR, in a shared HandlerConstant class under the constant package, and import it in each request class. The spelling follows the existing BaseRequst naming.

The constant must keep the value 10000. Activities and fragments that switch on msg.what probably still compare against the literal, and they need a look so they can move to the constant as well. The success codes (20011, 20010, 20032, 20015, 10007) stay literal for now. I'm leaving them out of scope rather than inventing names for them. Behaviour doesn't change. A test should check that a failing call still delivers a message whose what equals HandlerConstant.REQUST_ERROR, and that this value is 10000, with a null obj.